The job tests that drive the app through its tabs all lean on a helper named for the More tab, though they use it for alerts, dialogs, tab titles and the Live tab as well. Each test also repeats its own small routines. DataBrowserJobTest digs through the top fragment to read list rows and goes back with onBackPressed followed by a fixed wait. SettingsJobTest keeps a private method that reads tab titles. I want one shared, generally named helper that all these tests use for navigation, reading screens and going back. New tests should then read the same way and stop repeating these details.

Today DataBrowserJobTest reaches the More tab, taps rows, finds the top fragment and reads list rows, all through MoreScreens. Reading the Tour standings means chaining MoreScreens.rows, MoreScreens.list and MoreScreens.top(more).getView(). Its notificationKinds helper goes back by calling more.onBackPressed() and then RaceApp.runUntil(() -> false, 300), which is a fixed 300 ms wait and not a real settle condition. NotificationsJobTest does the same back step but follows it with MoreScreens.idle(). So the tests don't even agree on how to wait after going back.

The name MoreScreens no longer fits. The same helper serves alerts, dialog text, and Live tab text in SettingsJobTest and SubscriptionsJobTest. I'm moving to a shared Screens helper in com.welnetra.mobile, imported by every job test. I'd rather do that than keep MoreScreens and add things to it. It gives one name for the whole surface and one place for back-navigation. Screens.back(activity) takes over both the onBackPressed-plus-wait and the onBackPressed-plus-idle forms, so each test stops picking its own delay. I'm also adding a rows(Activity) overload that reads the list in the top fragment, which shortens the standings read. Tab titles move to Screens.tabs(TabWidget), so SettingsJobTest drops its private tabs method. MoreScreens.dialog becomes Screens.dialogTexts, since the old name could be read as returning the dialog itself.

One edge case: back must wait until the fragment pop has really finished. In NotificationsJobTest the topic subscriptions are checked right after leaving the Notifications screen, and they only change once it closes. In DataBrowserJobTest, notificationKinds runs twice against the same More activity, so the second visit has to start from the More list and not from a half-closed Notifications screen. rows(Activity) has to find the list on whatever fragment is on top after "Tour standings" is tapped, just as the old chained call did.

The tests themselves are what pin this down. DataBrowserJobTest keeps its order of browser rows and its first three standings lines. The admin toggle still works after three splash clicks. The other job tests keep their existing assertions. Whether MoreScreens can be deleted once nothing uses it still needs a look.